Store models and store connections across the bridges set their store type with bare byte literals, such as `(byte) 0` for a database and `(byte) 4` for a report. Readers cannot tell which store kind is meant, and a mistyped number goes unnoticed. Every call site should name the store kind it means, with no change in behaviour.

In the DDL script import base, `MIRDdlScriptImportBase` builds a `MIRStoreModel` named after the input file and calls `setStoreType((byte) 0)` right before `setSystemType(model)`. The same magic number shows up in most places where a `MIRStoreModel` or `MIRStoreConnection` is created: Spark DataFrame readers and writers, Tableau, SAS, SSIS, SAP R3, Teradata SQL scripts, Power BI and others. Power BI also uses `(byte) 4` for its report model. Nothing in the code says what 0 or 4 stand for.

Writing a comment next to each literal would still leave the raw numbers in place. I would rather use named constants from the SDK's `MIRStoreType`: `DATABASE` replaces 0 and `REPORT` replaces 4. Each touched file needs the `MITI.sdk.MIRStoreType` import. The constants must hold exactly the old byte values, or stored models will change. A test should check that a DDL-imported model still reports store type 0, and that `MIRStoreType.DATABASE == 0` and `MIRStoreType.REPORT == 4`. Other remaining `(byte)` store-type literals in the codebase probably still need a look.